The user account endpoints (login, create, save) have their full server URLs written straight into the request code. Other models have the same problem, some pointing at a different host. Changing the server means hunting down every string. The endpoints should come from one shared place.

Right now UserModel builds its OkHttp requests with literal URLs. The login, account creation and profile save calls each have one, all under the smallvideo api user/account path. The question, notice and scope models do the same thing with their own literals, and the hosts are not all the same. One set points at one domain and another set at a different one. That inconsistency is the real risk, since a server move would leave some calls behind. The shared ApiCollections holder, already used elsewhere, gets a nested User group with login, create and save entries. I point the three requests at those.

Only the URLs change. The form bodies, the POST method and the callbacks stay as they are. I still need to confirm that ApiCollections.User resolves to the same paths as today's literals, especially which host it uses. A test should check that each of the three requests hits the expected endpoint.